The `setAdapter` override in the empty-state RecyclerView does not match the formatting the project's formatter produces. Its leading comment is wrapped differently, and the observer registration under the null check is indented differently. This makes formatting checks and reformat-on-save produce noise in this file. The method should be brought in line with that output using whitespace and comment wrapping only, so future edits show only real changes. Behavior must stay exactly the same.

Right now `setAdapter` checks `adapter != null` with a braceless `if`. When the adapter is non-null, it registers an anonymous `AdapterDataObserver` whose six callbacks all call `updateEmptyState()`: `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. After that it calls `super.setAdapter(adapter)`. The logic is fine. The issue is that the two-line comment above it and the indentation of the registration block differ from what the formatter emits, so any pass over the file rewrites this method.

I'm keeping this to whitespace and comment wrapping. The comment's two sentences flow together onto a second line, with the same wording. The `registerAdapterDataObserver` call and its anonymous class move out one indentation level, so they sit level with the `if`, which is how the formatter lays out this braceless form. Adding braces around the body would make the scope clearer, and the new indentation does make it easier to misread. But braces are a structural change, not pure formatting, so I'm leaving that decision for a separate edit. The statement is still the single body of the `if`, so a null adapter still skips registration and still reaches `super.setAdapter`.

Nothing else in the file needs to change for this. No new test is needed for a whitespace-only edit. Existing behavior is still worth confirming: a non-null adapter's insert, remove, move and change notifications trigger `updateEmptyState`, and passing null does not throw.